The constant-sun visibility dialog in the sky view no longer fits the shared bottom sheet and colour helpers. MOBottomSheet now takes different parameters for height, handle and dismiss behaviour, and the night-aware neutral colour helper is now called as an extension on a colour. The dialog needs to match these APIs again so the sheet still opens at 60% height with a handle, no close button, and dismisses when the user taps outside. Its texts and dividers should stay night-mode aware. The dialog is only used within its module, so it should not be public.

ConstantSunVisibilityDialog wraps its content in MOBottomSheet. It passes heightRatio = 0.6f, skipPartiallyExpanded = true, showDragHandle = true and dismissOnOutsideClick = true, and sets showCloseButton to false. Its divider, SectionHeader and TimeOptionItem call nightAwareNeutral as a top-level function that takes the colour and a boolean. The shared pieces have moved on. The sheet now takes heightFraction, showHandle and isDismissible, and nightAwareNeutral is an extension on Color. So this file has to follow, or it stops compiling.

The mapping is direct: heightRatio becomes heightFraction at the same 0.6f, showDragHandle becomes showHandle, and dismissOnOutsideClick becomes isDismissible. showCloseButton keeps false. skipPartiallyExpanded has no counterpart in the new signature, so I drop it. Whether the sheet still opens fully expanded now depends on MOBottomSheet's own default, and that needs a look. isDismissible may also cover more than outside taps, such as back presses or swipes, so I should check it still behaves as the old flag did. For colours, the divider and header calls become Color.White.copy(alpha = …).nightAwareNeutral(true) with the same alpha values, and TimeOptionItem's becomes Color.White.nightAwareNeutral(true). I am not adding local shims that keep the old names, because that would split the codebase across two conventions.

Making the dialog internal narrows its visibility. I need to check for callers outside this module before I do it. A UI test should open the sheet and check that a tap outside calls onDismiss, that tapping a time option calls onSelect with its id, and that no close button appears. If there is screenshot coverage, it should confirm the 60% height and the night-mode text colours.